In MainActivity, the local variable that holds the album cover result is called `wrapper` in two places. It actually holds the bitmap returned by `getAlbumThumbnail`, not a wrapper object, so the name misleads anyone reading the cover-loading code. Rename it in both places so the name says what the value is. The behaviour must stay exactly the same.

There are two spots in MainActivity that load the album cover. One is inside the block that checks `activity.currentSong != song`, and the other is inside the `lifecycleScope.launch` that uses `currentUri`. Both call `coverLoader?.getAlbumThumbnail(...)` on the cover URI and store the result in a local named `wrapper`. That value is passed straight to `setImageBitmap` and to `setMainColor`, so it is a nullable bitmap. The name `wrapper` probably outlived an earlier return type, and now it suggests an extra layer of indirection that isn't there. I'll rename the local to `thumbnail` in both blocks, matching the loader method's name.

This is purely a rename. The null check still falls back to `R.drawable.ic_default_album` and `setMainColor(null)`. The safe-call chain on `coverUri` and `coverLoader` is untouched. Both locals are scoped inside their own coroutine lambdas, so the new name can't shadow or clash with anything else. I should still check whether any other file uses the "wrapper" wording for these thumbnails, for consistency. No new test is needed because behaviour doesn't change; the existing build and cover-loading checks should cover it.